The application class checks the current print job's state against bare numbers: 4 for a status report, and 4 or 5 for a recoverable or unrecoverable error. These numbers decide whether the printer error dialog appears and whether it gets a cancel/resume option. The checks should read in terms of the PPVP protocol's named states, so the code can be understood and kept in step with the rest of the print stack.

Right now, when an activity is visible, `PickitApplication` gets `PrintService.getCurrentJob()`. If `currentStatus == 4` and `statusParam1` is 4 or 5, it shows an error dialog, unless one is already showing. Inside that dialog, `statusParam1 == 4` makes the cancel button visible. The 4 in `currentStatus` and the 4 in `statusParam1` mean different things, one a command and one a state, and the code gives no hint of that. I'm going through the print code (`PrintService`, `PrintStatus`, `PrintController`, `FileSystemService`) and replacing these literals with the protocol constants on `PrintController`. This file needs the same treatment so every consumer reads the same vocabulary.

The fix is to import `PrintController` and use `PPVP_CMD_STATUS`, `PPVP_STATE_RECOVERABLE_ERROR` and `PPVP_STATE_UNRECOVERABLE_ERROR`. I won't define local constants here, because that would just create a second copy that could drift. Behavior must not change, so the constants have to equal the old literals. `PrintController` sets `currentStatus = PPVP_CMD_STATUS` and `statusParam1 = PPVP_STATE_RECOVERABLE_ERROR` where the old code wrote 4 and 4, which suggests they match, but I'll confirm the 5 as well. A test should drive a job through states 4/4 and 4/5 and check that the dialog appears, that the cancel button shows only in the recoverable case, and that other states show no dialog.